The preferences class is imported from several different packages (settings, prefs, preferences), and callers use a mix of inconsistent method and field names for the same operations. Everything should point at one canonical preferences class with a single consistent API, so the code compiles and the stored values stay coherent.

Right now SkinGallery imports AppPreferences from the settings package. On first run it builds a SkinModel, saves it, and clears the PREF_FIRST_RUN flag through putBoolean. Other callers reach what is presumably the same singleton through settings, prefs or preferences, and they call putBoolean, saveBoolean, putInt, putString and isUnlocked. With that many package paths and method names, a single preferences store cannot serve all of them. I am consolidating onto app.prefs.AppPreferences and its putBoolean2, putInt2 and putString2 writers, plus the renamed fields. The alternative of keeping aliases in each old package would preserve the split rather than remove it.

In this file the only edits are the import and the first-run write. The key string PREF_FIRST_RUN stays exactly as it is, so existing installs keep their flag. Other callers need the same switch: showNotifications replaces changed, boughtSkus and saveBoughtSkus replace purchasedSkus and save, isPackUnlocked replaces isUnlocked, and debugPurchases replaces purchaseSyncDisabled. A test should confirm that after the first-run gallery setup, PREF_FIRST_RUN reads back as false, and that a second call does not create a new default skin.